In the command-running code of FTCLParserVisitorImpl, the stderr-reading block refers to InputStream, ByteArrayInputStream, FutureTask, Callable and IOTools by their full package names. The rest of the file brings its types in through imports, so this block reads noisily and is inconsistent with its surroundings. It should read like the rest of the class, with ordinary short type names. Behaviour must not change: stdout is still echoed in full before stderr, and stderr is still drained on its own thread.

Right now the block that runs an external process gets myProcess.getErrorStream() and wraps a call to com.elrorio.util.IOTools.readFile in a java.util.concurrent.FutureTask built around an anonymous java.util.concurrent.Callable. It starts that task on a new Thread, echoes stdout line by line, and then reads the collected stderr bytes through a java.io.ByteArrayInputStream. Every one of these types is written out in full. Meanwhile BufferedReader, InputStreamReader, PrintStream and Hashtable are all imported at the top of the file. Nothing is broken. The fully qualified names just make an already fiddly concurrency block harder to read.

My plan is to add imports for IOTools, ByteArrayInputStream, InputStream, Callable and FutureTask, placed alphabetically within the existing com.elrorio and java groups, and then use the short names in the block. I could also move the stderr drain into a helper method or add generics to FutureTask and Callable. That would change structure and typing rather than just naming, though, so I am keeping this to a pure readability pass. The raw FutureTask and the cast to byte[] on get() stay exactly as they are. Before adding the imports I should check that no other class in this file or package is also called InputStream, Callable or FutureTask, so the short names don't become ambiguous.

Since the behaviour is unchanged, no new test logic is needed. I would compile the class and run an existing command-execution test, ideally one with a process that writes to both streams. That confirms stdout is still printed before stderr and that a process producing a lot of stderr output still doesn't hang.